In the data binding class for the recharge credit layout, the local holding the visibility value for textView5 is named `payEnabled`. The parameter of the change callback for the extended-package-text-visible LiveData has the same name. The value actually comes from the view model's extended package text visibility, so a reader expects a pay-button enable flag and finds a visibility toggle. The names should describe what the value really is, and the binding's behaviour must stay exactly the same.

Today `executeBindings` reads `viewModel.getExtendedPackageTextVisible()`, registers it as live data slot 1, and stores its value in a `Boolean` called `payEnabled`. When `(dirtyFlags & 26) != 0`, it passes that Boolean to `BindingAdapters.setVisible` on textView5. The callback `onPayEnabledChanged` also takes its `MutableLiveData<Boolean>` argument as `payEnabled`. Nothing connects any of this to payment. The name is simply misleading, and it will send someone looking for a pay flag in the wrong place.

I plan to rename the local to `textVisible` and the callback parameter to `extendedPackageTextVisible`. The parameter name then matches the field and the view-model getter. I am keeping the method name `onPayEnabledChanged` for now. It is private, but it is probably called from the change-dispatch switch elsewhere in this class, so renaming it means finding those call sites and editing them as well. That is reasonable but larger in scope, and I would prefer to check those callers first. I also considered moving the `getValue()` call into the adapter call, but that changes how the null cases are handled. The plain rename keeps every null branch as it is: the else branch when no bit in mask 26 is set, and the outer else when the view model path is skipped.

This is only renaming, so the dirty masks (26, 28), the registration index, and the order of the setText, setVisible and `executeBindingsOn(itemInitialPackage)` calls all stay the same. A test should pin down that textView5's visibility still follows `extendedPackageTextVisible` for true, false, and a null view model.